The profile-completion gender screen relies on helpers with unclear names: a1.o1_2.Q for finding child views, o1_2.S for getting the navigation controller, and a binding type called q2.a_2. Nobody reading the fragment can tell what these calls do without tracing them, which makes the screen hard to review and risky to change. The fragment should use the standard AndroidX view-binding and navigation APIs directly. Its behaviour must stay the same: the same views are required, the same missing-view id is reported, and continuing still goes to the image step.

Today `setBinding` inflates `fragment_complete_profile_gender` with no parent. It then checks each required child in turn: the center divider guideline, the continue button, the female option, the filler view, the later button, the male option and the profile text. Before each lookup it sets `id`, so a missing child is reported by its resource id. Once the male option is found, it casts the root to `NightmodeScrollView`, and when the profile text is also found it returns a `GenderBinding`. Every lookup goes through `o1_2.Q(view, id)`, the method is declared to return `q2.a_2`, and `onContinue` logs the analytics event with skip set to false before calling `y.l` with the image-step action and `o1_2.S(this)`.

None of this is wrong at runtime, as far as I can tell. The problem is readability. `o1_2.Q` behaves like the standard "find a child view by id or return null" lookup, and `o1_2.S` behaves like getting the fragment's NavController, but their names say neither. I want the fragment to call `ViewBindings.findChildViewById` and `NavHostFragment.findNavController` directly, and to declare `androidx.viewbinding.ViewBinding` as the return type. Before I swap them, I still need to confirm that `Q` really searches the hierarchy and returns null on a miss, and that `S` resolves the nav controller the same way. If either differs, the swap would change behaviour.

I could rename `o1_2` and its methods, or add a small local helper, but that keeps an extra indirection for no benefit. The library calls are what the generated binding code normally uses, and they need only two imports. I will leave `y.l` alone for now. Its name is also unclear, but replacing it is a separate question and this change should stay narrow.

The return type matters beyond this file. `BindingFragment` probably declares `setBinding` abstractly with `q2.a_2`, so its signature must change too, and `GenderBinding` must implement `androidx.viewbinding.ViewBinding`. Both still need a look. The sibling fragments override the same method and use the same helpers, so they must move together or they will stop compiling. That covers `CompleteProfileImageFragment`, `CompleteProfileNameFragment` and `EditDeviceFragment`, which also builds its view model through `o1_2.H` and its nav args through `g_2`. There are probably more uses of `o1_2` elsewhere in the project that I should search for.

For edge cases, the nested null checks and the `id` tracking must stay exactly as they are, so a missing view still reports the same id. The guideline, filler and text views are only checked for presence and are not stored in the binding; that stays too. The root cast still assumes the layout's root is a `NightmodeScrollView`. `NavHostFragment.findNavController` throws if the fragment is not hosted inside a navigation graph. That should match the current behaviour of `o1_2.S`, but I will check it.

A test should inflate the layout and assert that the binding holds non-null continue, female, later and male views with a scroll-view root. A second test should remove one required child and check that the reported id is that child's. A third should call `onContinue` with a test nav controller, then check that it navigates via `action_completeProfileGenderFragment_to_completeProfileImageFragment` and logs the geslacht event with skip "false".